The SQL-building code in DirectoryEntrySql assembles its PL/SQL blocks through long chains of new StringBuffer().append(...).toString(). The update block does this for the XYF_FILES and XYF_URLS updates, and the insert block does it for XYF_FILES, XYF_ENTRY_ACLS and XYF_URLS. The chains are hard to read and hard to check against the positional binds that follow. The same pattern has been cleaned up across the codebase, so this file should match. The statement text sent to the database must stay exactly the same, and so must every placeholder position.

Today the update method builds its statement with a fresh StringBuffer and one append per fragment. It starts with "BEGIN UPDATE XYF_FILES SET MIME_TYPE = ?", then splices in l_strRevisionSql before "WHERE FILE_ID = ?; ", follows with the XYF_URLS update, and closes with "END;". The insert method does the same thing with a messier mix. It appends "BEGIN ", then a literal already joined with +, then the XYF_ENTRY_ACLS column list, then l_insertClause, then the XYF_URLS insert and "END;". Half of that code already uses + and half uses append, so readers have to track two styles in one expression.

No runtime behaviour is wrong here. The problem is that these expressions are hard to maintain. The comments below the update say that ii walks the placeholders in text order and that moving a column means moving the bind too. So the SQL text needs to be as easy to scan as possible. Dots and parentheses between every fragment make it easy to misjudge where a fragment begins or ends.

I plan to use plain string concatenation with +. The result goes straight into prepareStatement and is built once per call, so a StringBuffer gives no benefit. The compiler produces equivalent building code for + anyway. Constant literals next to each other fold at compile time, but l_strRevisionSql and l_insertClause stay runtime joins. I thought about switching to StringBuilder, but that keeps all the append noise the cleanup is meant to remove. Other classes in the same sweep, such as the toString methods and the message-bundle constants, make the same StringBuffer-to-+ move, so this keeps things consistent. I keep the fragments as separate literals even where they could merge into one, so each piece can still be compared with the old text.

The main thing to get right is whitespace at the fragment edges. "HAS_SUBSCRIPTIONS = ? " ends in a space before l_strRevisionSql. The revision fragment is built elsewhere and presumably either is empty or ends with a space before "WHERE". Likewise the ACL column list ends with ") " before l_insertClause, and that clause has to end with its own terminator before "INSERT INTO XYF_URLS". I leave both variables alone, and the order of joins does not change, so the text stays byte-identical. One difference: StringBuffer.append(null) produced "null", and + does the same for a null String, so that case does not change either. Per the comment, the VERSIONING_FLAGS placeholder exists only when p_revisionable is true. That depends on l_strRevisionSql and is not affected.

Nothing else in these methods needs to change. The ii counter, the setInt(1, p_fileID) calls and the rest of the binds refer to placeholder positions, and those stay the same. The try blocks and the l_stmt handling stay as they are.

A test should capture the exact SQL string each method hands to prepareStatement, for example through a mock Connection. It should cover both p_revisionable values and compare against the expected text, with particular attention to the spaces around the spliced-in variables. It should also confirm that the number of '?' markers matches the number of binds set. A round trip against a real schema, creating an entry and then updating it, would confirm the PL/SQL still parses.